The InfoRingsTest class keeps an ActivityController<Info_Rings> field that no test uses after setup. Only the Info_Rings activity itself is needed. The class should hold just that activity, so the fixture is shorter and readers don't wonder what the controller is for.

Right now the setup opens Info_Rings the same way the app does. It starts from the main activity, populates the lvRings list, and clicks ivSetRingtone on the second row. Then it builds Info_Rings with Robolectric.buildActivity from the next started intent, calls setup(), and stores the ActivityController in a `controller` field before pulling `activity` out of it. I expect nothing else in the class calls pause, destroy or any other lifecycle step on `controller`. I still need to search the rest of the test file to confirm that before I delete the field, because any such call would stop compiling.

I'll build, set up and get the activity in one chained expression, assign it straight to `activity`, and remove the field and the ActivityController import. I'm keeping the field-based `activity` rather than switching to a per-test local, so the tests that read it stay as they are. Behaviour should stay the same: the activity still gets created, started and resumed through setup(). The existing tests should pass unchanged, and no new test is needed.